The TV home test's player assertions are flaky. After opening a movie or a live channel, the test expects the player to show only the title and "Ajustar". Whether some other text also appears depends on timing, including an error that shows up once the stream is read, since decoding fails on a test device. The assertions should check the title and controls reliably, whatever error text appears.

Right now both player checks take the texts returned by shownWhen and drop the first element with drop(1), assuming it is a single stray entry. That assumption is fragile. Once the player reads the stream, it can show an error, because actual decoding depends on the device. Whether that error is present, and where it falls in the list, depends on timing, so a blind drop(1) can either cut the title or leave the error in place.

I'd rather exclude the error text by content than by position, so I filter out any entry that starts with "Error". The expected list stays "La Gran Huida", "Ajustar" for the movie and "Canal Info", "Ajustar" for the channel. The test keeps verifying the played URL through playing(), so a decode failure still shows the right stream was requested. This needs the same treatment for the movie and live routes, and a short comment explaining why errors are ignored.